The tracking client's public method names are confusing. The plain event call is just "track", and the variant that sends a map of string details has a name that does not read as the same kind of call. Callers cannot easily tell that both record the same sort of event. The same goes for the preference getter for the current locale. The wanted outcome is one consistent naming scheme for the event-tracking calls and the locale getter, with every caller updated to match. Tracked events, their parameters and the logged details must stay exactly as they are, so analytics data does not change.

In this URL tracking class, every partner branch ends by calling trackingClient.trackWithStringDetails. The arguments are always the same: 0, 0, TrackingParameter.CLICKOUT_WEBVIEW_URL, null, and the logDetails map. Before the call, the branch puts a WEBBROWSER_PAGE_LOG_DETAILS_TYPE value into the map. Hotels.com confirmation uses "1b" and its express confirmation uses "1ae". Booking.com uses "1c", Amoma uses "1de" or "1d", and Snoozee uses "1se" or "1s". The first branch, which comes before the Hotels.com check, makes the same call. The branches are exclusive. For example, a hotels.com URL without a confirmation path tracks nothing and is never tested against the later partners.

The problem is only naming. Elsewhere the single-value call is named track and takes a nullable String detail. This map variant is named trackWithStringDetails. The two names do not read as a pair. The locale getter on preferences has a similar naming issue. My plan is to move the tracking calls to an event-centred pair, trackEvent for the single-value form and trackEventWithStrings for the map form. I also rename the locale getter to getUserLocale. All three renames ship together so the client API reads the same way at every call site.

I could keep the old names as deprecated forwarding methods and migrate callers over time. There are not many call sites, though: these partner branches, the login and welcome view models, the filter overlay fragment, and the options menu. Keeping two names for the same thing would bring the confusion back. So I rename outright and update every caller at once. The compiler then catches any call site I miss. I still need to check the tracking client interface and its implementation, and any test doubles or mocks, because they probably declare the old names and must be renamed as well.

Nothing about behaviour should move. Each call keeps its argument order, the CLICKOUT_WEBVIEW_URL parameter, the null detail and the same logDetails map. The branch order and conditions also stay as they are, including the case-insensitive matching. The one subtle risk is overload resolution. The single-value method takes a String and the map method takes a map, so I need to make sure no call ends up bound to the wrong method after the rename. Passing null as the detail is the case most likely to be ambiguous, so I will check the declarations once they are renamed.

For the locale getter, the options menu relies on two behaviours that must survive the rename. In initState, a missing locale gives false instead of failing. The policy-URL path, by contrast, assumes a locale is stored and dereferences it directly. I am only renaming the getter, so both behaviours stay as they are. I will not quietly change how null is handled as part of a naming change.

Tests should inject a mocked tracking client and check the new method name directly. For each partner URL, exactly one trackEventWithStrings call should be made with CLICKOUT_WEBVIEW_URL. The map should hold the expected type code, from "1b" and "1ae" through "1s". A hotels.com URL with no confirmation path should produce no call at all, which pins down that the branches are exclusive. A booking.com URL containing /confirmation.html should still match. The view model tests should check trackEvent with the same parameters and detail strings as before, for example "1", "2" and "3" for the login method selection.